The README's start command (`mvn test -Dtest=AppStartTest`) only checks that the splash sends a new user to the onboarding. Nobody can see what that screen looks like or what it says. I want the command to go one step further. It should open the onboarding, let the user allow notifications when asked, and show the step that comes next. It should print that screen's view hierarchy, including any Compose texts, and save a real rendered screenshot so a person can look at it. The test should also fail if the expected first-name question is missing or the image comes out blank.

Right now the test starts the local backend and launches SplashActivity through AppStart.launch. AppStart.awaitNextActivity then polls until the splash starts something, and the test asserts that the next intent targets OnboardingActivity. It never creates the onboarding, so whatever that screen renders goes unchecked and unseen. The start command proves that routing works, but it gives someone reading the README no view of the app itself.

The need has two parts: drive one real screen far enough to reach a stable state, then make that state visible. The onboarding's first step requests the notification permission. Under Robolectric that request is only recorded and never answered, so the screen would stay stuck on it. I plan to build OnboardingActivity from the captured intent with Robolectric.buildActivity(...).setup(), then read shadowOf(onboarding).lastRequestedPermission. I will assert that the request is exactly POST_NOTIFICATIONS, grant it on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED, which is what the system dialog would deliver. After that the onboarding should move to the first-name step, and I can assert the text of R.string.onboarding_firstname_title against what is on screen.

For the screen to draw, time has to pass. I want a small show helper in AppStart that loops the main looper with idleFor in 50 ms steps, twenty times, with a short real sleep between them. The sleep lets work on other threads post back. One second of virtual clock is probably enough for first frames and Compose recomposition, but I call show again after the permission result so the next step also gets its frames. I prefer a loop to a single idle because animations and coroutines schedule more work as they run.

For the text dump, walking only Android views would miss anything written in Compose, since a ComposeView's text lives in semantics and not in TextViews. So printTree recurses through visible views. It prints each class name, the resource entry name when the view has an id (through runCatching, because some ids have no entry), and any TextView text. When a view implements ViewRootForTest, it also walks unmergedRootSemanticsNode and collects SemanticsProperties.Text. Both sources go into the returned list, and the assertion runs on that list. Invisible views are skipped, so hidden steps don't give a false pass.

For the screenshot, plain Robolectric drawing does nothing, which would give a blank image. The class therefore needs @GraphicsMode(NATIVE), and I also fix the qualifiers to w360dp-h640dp-xhdpi so the decor view has a real phone-sized layout and a deterministic size. The screenshot helper draws the decor view into an ARGB_8888 bitmap, writes a PNG to target/screenshots, and counts distinct pixel colours. Requiring more than two colours is a cheap guard against an empty or uniform capture without comparing against a golden image, which would be fragile across rendering versions.

Elsewhere, the README should probably describe the printed tree and the screenshot path, and the build may need the native graphics runtime available. Both need a look. The KDoc on the test class should state what the command now prints and saves. Existing imports get reordered while I add the new ones, and the local splash variable can be folded into the awaitNextActivity call. The test ends up pinning four things: the routing to onboarding, the exact permission requested, the first-name title appearing after the grant, and a non-trivial rendered image.